After deleting or renaming a thread, or coming back from the conversation or member screen, the chat list reloads while ignoring the text in the search box, and paging can stop working. The list should refresh as a fresh search that keeps the current query and still loads further pages.

Right now onResultonDeleteChat, onResultonRenameThread and onActivityResult for request code 1 all call presenter.onGetListChat with an empty string and page 0. That drops whatever is typed in edtSearch. It probably also skips whatever state the fragment resets when a real search starts, such as the page counter or loading flags. So after a delete, scrolling down may never fetch the next page. The fragment already has onSearch, which starts a search from edtSearch. Routing all three reloads through it keeps the query and resets paging the same way a user search does. Copying that reset into each callback would mean three places to keep in sync.

I still need to confirm that onSearch reads edtSearch and restarts from the first page. The comments on these callbacks should then describe a fresh search instead of an empty query. Request code 1 still triggers the reload on any result code, including cancel. The delete test should pin down the paging: after the row is removed, scrolling to position 9 should load the second page again, bringing the adapter to 11 items.